Many view holders still cast the result of every findViewById call to its view type. Since compileSdk 26 the method is generic, so the IDE and lint flag these casts as redundant. Clear this noise across the adapters without changing any behaviour.

In CardSlideHolder the constructor looks up six views through itemView.findViewById and casts each one explicitly to TextView, ImageView, LinearLayout or CardView. With the generic signature, T findViewById(int), the compiler infers T from the field being assigned. So the casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the bytecode the same, since the compiler still inserts a checkcast to the field's declared type. A wrong view type in the layout still fails with a ClassCastException at the same point. Lint's WrongViewCast check covers that case in layouts anyway.

The alternatives are view binding or Butterknife, but those go beyond a warning cleanup. I'll take the minimal edit, and it has to be applied consistently across the other adapters. Those include WaterfallNewsAdapter, PlatformWaterfallAdapter, TopicNewsAdapter, QaListAdapter and LiveStudioAdapter. One edge to watch is any place where the result goes into a raw View variable or is passed as an argument. There inference may not produce the intended type, so those spots still need a look. A compile is the real check, plus a quick smoke run of the card-slide list.